The plugin and its test call lifecycle hooks through opaque one-letter names like `d`, `f`, `e`, `l` and binding types like `i.b1_2` and `H.g_2`. That makes it hard to tell which hook is attach, detach or reattach, or what a binding carries. The lifecycle entry points and the bindings passed to them should have descriptive names, so the plugin and its tests read clearly and can be maintained safely.

Today the plugin implements `y5.a_2` and `z5.a_2`. It is driven by `a`, `d`, `e`, `f`, `j` and `l`. Its bindings expose fields like `X` (the activity, cast to `s5.c_2`) and `Y` (the messenger, cast to `f_2`). Its class comment tells readers that `j` must run first. None of those names say what they do. The test's loop over detach paths (`plugin::d`, `plugin::f`, and a lambda calling `l` with a freshly built `H.g_2`) can't be understood without cross-referencing. I want the plugin to implement `EnginePlugin` and `ActivityLifecycleListener`, with the hooks named `onAttachedToEngine`, `onAttachedToActivity`, `onReattachedToActivity`, `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onDetachedFromEngine`. The bindings become `ActivityBinding` (with `activity` and `addActivityResultListener`) and `EngineBinding` (with `messenger`). I'll rename in place rather than add wrappers around the old names, because two sets of names for the same hooks would keep the confusion alive.

The behaviour has to stay identical. Reattach still re-runs attach. The config-change detach still delegates to the plain detach. The channel name stays "com.droidsonroids/loyalty_pass". In the test, the engine-detach lambda now builds an `EngineBinding` from the messenger and the activity. Every other caller and implementer of these interfaces probably needs the same rename and still needs checking. The existing test should keep pinning down that each of the three detach paths stops replies, and that reattaching to a second activity routes the started intent and registers a result listener there.